The marker code still refers to unclear, cryptic type and helper names like xp.m_2, rq.i_2 and yp.a0_2.Z, which make it hard to read and maintain. These should become readable standard Kotlin library types and calls, matching the rest of the marker package, without changing behaviour.

In MarkerController the layer field is typed as xp.m_2, and the removal loop keeps its shrinking and fading ranges in rq.i_2 locals, starting from DEFAULT_RANGE and this.fadingRange. It then rebuilds the markers map with yp.a0_2.Z(entries) and does not mutate it while iterating. These names say nothing about what they are. From their use they are probably a lazy holder, an int range and a list-of-pairs-to-map helper. The sibling code is moving the same way. LayerGetter builds its layer through kotlin.LazyKt.lazy, and MarkerManager now uses kotlin.ranges.IntRange. So I am typing layer as kotlin.Lazy, the range locals as IntRange, and calling kotlin.collections.MapsKt.toMap in place of the helper.

I am keeping the collect-then-clear-then-putAll sequence and the fadingEnabled branch as they are, so only names change. I still need to check how DEFAULT_RANGE and fadingRange are declared, where layer is assigned, and whether IntRange needs an import. A test should confirm that the rebuilt marker map holds the same entries as before, and that a disabled fadingEnabled still falls back to its default range.